The material form panel has three problems. Row 5, beside the material-type selector, is labelled with the spec property's display name, which does not describe that field. The status renderer is registered twice in the component list. The utilisation-rate total (S_MatUseRate) is sometimes not written back when the earlier branch also applies. The label should describe the selector, each renderer should appear once, and a non-zero total should always be stored.

Row 5 of the layout puts selectMatType next to a JLabel built from matSpec_p.getPropertyDisplayName(). That selector is for the "BanOrBang" form property, so I take the label text from form.getFormIMANProperty("BanOrBang").getPropertyDisplayName(). That keeps the caption in sync with the property's own display name instead of borrowing an unrelated one. If the form might lack that property the call would fail, so I should probably confirm it always exists. In propertyRendererComponents, matStatus is added twice. Anything that iterates the list, such as saving or editable toggling, probably processes it twice, so I drop the duplicate.

In the summing logic, the write of sum1 into S_MatUseRate sits in an else-if chained to the preceding condition. Whenever that earlier branch runs, the non-zero sum is skipped. I turn it into a standalone if so it is evaluated independently. A test should cover the case where the earlier condition is true and sum1 is non-zero, and check that S_MatUseRate still receives sum1.